The repository's state listener reports sync results as "logged in" and "logged out". These callbacks fire when artist, feed or vote data refreshes or fails to refresh, and have nothing to do with authentication. The names mislead readers and implementers, so they should describe update success and failure.

In the votes handler, a successful sync and an empty result both call onLoggedIn on every non-null entry in ArtistRepository.listeners. A failure calls onLoggedOut. Both the empty and failure paths call sortArtists first, and each keeps the previous items. The feed and artists handlers follow the same pattern, and ArtistRepository itself reports through these callbacks too. So the names describe a login state that this code never tracks. Two of the screens that implement them even carry comments claiming the redraw happens "after sign-in", which is wrong.

I'll rename the interface methods on StateListener to onUpdated and onUpdateFailed. This is a pure rename: which paths report success or failure stays the same. Because it is an interface change, every caller and implementer has to move together. That covers the three sync handlers, ArtistRepository's own report, and the contestants, voting and thank-you activities, whose comments also need correcting. Nothing new needs testing beyond the build compiling and the listeners firing on the same paths as before. Empty data should still count as a success, and failure should still count as a failure.